Home's map shows nothing while the provider is driving to a customer. When a request is accepted, the route to the pick-up is decoded and stored, but no part of the app draws it. The provider has no line to follow and no destination pin. The provider's own position is not shown either and does not move as GPS fixes arrive. The map should show the route and a marker at the destination. It should also show the provider's position, moving smoothly to each new fix. When the provider cancels, the route and destination marker should be removed.

Right now HomeActivity holds destinationPath as a List<List<LatLng>> and destinationLatLng as a LatLng. Its own comment says nothing renders them. runRemoveDestinationPath only sets both fields to null. The map fragment in frMap is never asked for its GoogleMap, so nothing ever reaches the map. The current test, routeToThePickUpIsDecodedForTheMap, checks this state by reading destinationPath through reflection. It confirms the decoding and nothing more. The user-visible problem is simply that the data stops at a private field.

The fix is to make HomeActivity an OnMapReadyCallback and call getMapAsync on the SupportMapFragment in frMap from onCreate. Once the map is ready it is kept in a field. The route then becomes real map objects: a Polyline for each step, kept in destinationPath as List<Polyline>, plus a destinationMarker. Keeping the map objects rather than the raw points means clearing is just calling remove() on each one. runRemoveDestinationPath does exactly that before nulling the fields. Storing points and redrawing them later would leave stale lines behind when a request ends. For the provider I add a providerMarker and move it with animateMarker from the utils map package instead of jumping it to each fix. The icon probably comes from toBitmapDescriptor. The code that draws the route and moves the marker probably lives in the view or presenter that already hands the route to Home, so those callers need a look.

There are edge cases. The route can arrive before the map is ready, so drawing has to wait for it or be skipped safely. A cancellation must remove the polylines and the destination marker but leave the provider marker. A new fix can arrive while the previous animation is still running. The animation's last frame may not land exactly on the fix. The test allows for this by accepting a marker within 1e-6 of the fix (sum of the absolute latitude and longitude differences) rather than requiring an exact position.

The test should stop using reflection and read the map the way a user would. A helper fetches the GoogleMap from frMap with getMapAsync and waits for it. The renamed route test places the provider at 24.7036, 46.6653 and goes en route. It checks that the flattened polyline points start at that fix and end at 24.7136, 46.6753, and that the only marker is at that destination. It then idles the main looper three seconds before each of two new fixes and waits for a marker to reach each fix. At the end there should be exactly two markers: destination and provider.

The cancellation test changes as well. It now locates the provider first and waits for polylines before opening the dialog. After the placeholder empties, it asserts there are no polylines and no marker left at the destination. The provider marker may remain. The rest of the test still checks the backend's cancellation status and body.